The chase camera's names describe the wrong things, which makes the camera code hard to follow. The boolean called "reverse" does not point the camera backwards: it switches between the normal swaying chase view and a closer, bumper-style view. The vectors "offset" and "sway" don't make clear which one places the look-at target and which places the eye. The method that drops every reference reads like a lifecycle callback. I want these names to say what they do, with camera behaviour unchanged and callers and tests updated to match.

ChaseCamera holds a target point, an eye point and two offset vectors. In update, when the flag is false, it works out a sway angle from steerAngle and getSpeedRatio, eases it halfway toward the new delta each frame, and builds the target from the car position plus `offset` along the car matrix axes. It builds the eye from `sway` plus the sway angle, with the absolute value going into z. Later the bank term is negated when the flag is set. toggleReverse flips the flag and calls Vehicle.setCameraOffsetY with -0.1f for the normal view and -0.05f for the other one. onReady nulls carMatrix, the vectors and car.

The trouble is only in the names. "reverse" suggests a rear-facing camera. What the flag really selects is the view that skips the sway logic and uses the smaller Y offset, probably a close view mounted at the bumper. "offset" is the displacement of the look-at target, and "sway" is the base eye displacement that the sway angle gets added to. Neither name tells a reader which end of the view ray it controls. "onReady" sounds like something called when setup finishes. In fact it tears everything down, so update needs initialize and attach again before it can run.

I'll rename rather than add comments, because the misleading names show up at every call site, including the public field the tests read. Comments inside ChaseCamera would not help someone reading a caller that flips `reverse`. So the flag becomes bumperView, toggleReverse becomes toggleView, offset and setOffset become targetOffset and setTargetOffset, sway and setSway become eyeOffset and setEyeOffset, and onReady becomes dispose. The javadoc on initialize names the setters, so it has to change with them. The local names camSwayX, camSwayY and camSwayZ still describe the swayed eye position, so I'll keep them. The surrounding code is also getting clearer names in this pass, for example the Racer fields that hold speeds and not distances. These renames fit that same effort.

Behaviour must not move. The toggle keeps the same -0.1f and -0.05f values and the same negation, so the normal view still gets -0.1f. The no-argument constructor still calls this(false) and then turns on stabilize, so the default camera starts in the normal view. The bank sign flip keeps its condition under the new name. The sway easing and the default target offset of (0, 10, 20) stay as they are. Callers that set the flag through the one-argument constructor keep the same meaning, because only the parameter name changes.

Everything that touches these members has to follow. That means any code that reads or writes chaseCam.reverse, calls toggleReverse on a key press, calls setOffset or setSway to place the camera for a car, or calls onReady during teardown. The race scene probably does most of this and still needs a look. I'll also search for any other camera users, and for strings or reflection that might refer to the old names, though I don't expect to find any.

For tests, QuickRaceTest's d_zeroTogglesTheCameraView reads the flag, rides key 64 for one frame, and asserts that the flag flipped and the key bit cleared. It should read bumperView now and pin down the same thing: one press flips the view exactly once, and the key state is consumed. If there is a test that checks the camera offset values or the eye position after update, it should keep passing with no changes to its numbers. That would confirm the work is purely a rename.